The member hub (MyFragment) is now the main screen's 主页 tab, but the hub tests still host that fragment on its own, as if nothing in the app showed it. Other screen tests likewise host the blend, home and category fragments directly. These tests pass without proving that a user can reach those buttons from the real main screen. I want every test that starts from one of these hubs to open the app's main screen, switch to the right bottom tab, and then tap through. That way the tests cover the path users actually take.

Every test in this class starts the same way. It logs in a member with Area11Steps.loggedInMember(), sometimes seeds records and calls useAccount(me), then gets an Activity from Area11Steps.legacyHub(). From that activity it clicks a hub entry (rl_article, ll_vip, rl_ask, rl_join, rl_dynamic, ll_hh) and catches the next activity with next(hub, SomeActivity.class). legacyHub() probably wraps MyFragment in a bare host activity. That was reasonable back when MyFragment was mounted nowhere, but it is now the 主页 tab of the main screen. Staying with the isolated host means the tests never check that the main screen shows this fragment, or that its buttons still respond once it sits inside the tab container.

The same shortcut appears elsewhere. The blend tests call host(new BlendFragment()), host(new HomeFragment()), host(new CategoryFragment()) and host(new MyFragment()). Each of these is one of the main screen's bottom tabs, behind ll_tab_blend, ll_tab_feed, ll_tab_category and ll_tab_profile. So I want one shared helper in Area11Steps that takes a tab id, launches the main activity, clicks that tab, waits until the fragment's views are attached, and returns the main activity. The profile-hub tests then call tab(R.id.ll_tab_profile), and the blend tests import it statically and pass their own tab ids. A profile-only helper would not work, because the blend and category tests need other tabs. Keeping a separate legacyHub() would leave two ways to open the same screen, and that duplication is what let the gap appear. Once nothing calls legacyHub() it can probably be deleted, but I still need to search for other callers first.

The returned activity has to be the main activity itself, not a fragment. The existing click(hub, id) and next(hub, Class) helpers find views and started activities through an Activity, so the test bodies stay unchanged apart from the line that obtains the hub. Each call site is a one-line change, and the rest of every test keeps its current flow.

There are edge cases to handle. Login and account setup must come before the main screen launches, since the fragment probably reads the current user when it is created. The tests already call loggedInMember() or useAccount(me) before getting the hub, so the order holds. The helper has to wait for the tab's fragment to become visible before it returns. Otherwise click(hub, R.id.rl_article) could hit a hidden view, or a view with the same id in another tab. Those ids probably stay unique across the tabs, but I should check. The identity test changes identityId to 4 before useAccount, and the page must still pick that up when the tab appears.

Beyond this class, the legacy hub test class needs the same switch. Its doc comment should drop the claim that nothing in the tree shows MyFragment and say it is the main screen's 主页 tab. The blend find and blend law/doctor tests should stop importing the fragment classes they no longer construct.

The tests should pin down the following. Opening the profile tab shows the logged-in member's nickname in tv_user_name. Each hub entry still opens its target activity: CenterArticleActivity, VipBuyActivity2, MyAskActivity, MyJoinActivity, CenterDynamicActivity and CommonMyActivity. The seeded data still shows up there, for example the article title, the ask text, the price "19" and the "商务" identity label. If any of these fail after the switch, the real tab wiring is broken, which is what the old tests could not detect.